Several export and design click handlers and observers start each branch by assigning a local copy of a fragment constant that is never read. This clutters handlers that are otherwise easy to follow. Clear out these dead locals so each branch shows only what it actually does.

In ExportShareListener, both branches begin by grabbing `this.fragment` and then copying `ExportFragment.DEFAULT_FLAGS` into a local `defaultFlags`. The null-parameter check follows, and then the real work: reading the original bitmap from the design view model in one branch, and calling `observeViewModels` and then the analytics view model in the other. Nothing in either branch reads `defaultFlags`. The same unused-local pattern appears in the sibling export listeners with `DEFAULT_FLAGS`, and in the design observers and click listener with `DesignFragment.DEFAULT_INDEX`. So I am cleaning up all of them together rather than leaving the handlers inconsistent.

Reading a static int constant into an unread local does nothing at run time. Removing it should not change ordering or side effects, because the null check and every call after it stay in the same order. I am keeping the constants themselves on the fragments, since other code probably still uses them. Whether anything still references them needs a look before touching them.

No behavioural test is really needed here. Existing tests around sharing and export clicks should still pass unchanged. If there is coverage, it should confirm that `observeViewModels` still runs before the analytics logging on the share path.